Avatar images in the follow and chat dialogs, and in other profile views, are transformed with Glide bitmap classes named only `l` and `n`. Nobody can tell what they do, and they may not stay stable. Every avatar load should clearly use Glide's standard center-crop-then-circle transformation.

In this fragment's follow dialog, two Glide loads fill `ivUser` and `ivFollowUser`. One loads the signed-in user's avatar from `LoginManageSingleton` and the other loads `uUserFaceUrl`. Both call `.transform(new l(), new n())`, with `l` and `n` imported from `com.bumptech.glide.load.resource.bitmap`. Those names are unclear. From how they are used, the intent is probably to scale the avatar to fill the view and then clip it to a circle. Glide exposes that publicly as `CenterCrop` and `CircleCrop`, and using those names makes the intent readable. It also means the code depends on documented API rather than on whatever `l` and `n` resolve to.

I keep the order as center crop then circle crop, so the circle is cut from a filled square. Putting circle first would give a different result. The same pattern appears in many other places: profile photo views, the medal detail view, the call-end and search-result dialogs, the notice adapter, fan/follow lists and the user center. Some use imports and some use fully qualified names. All of them need the same replacement, so no `l`/`n` usage is left behind. A check should confirm that avatars still render as filled circles, and that the project builds with no remaining references to the old class names.